The API-level checks in ReminderManager are written as bare numbers such as 8, 9 and 14. A reader has to recall which Android release each number stands for. The code also boxes SDK_INT with a deprecated Integer constructor. I want the checks to name the release they gate so the intent is clear, and I want no change in which branch runs on any device. The camera preview screen already has matching checks that need the same clean-up.

Right now the constructor reads Build.VERSION.SDK_INT and wraps it in new Integer, a deprecated boxing constructor. If that read throws, it falls back to 9. It then compares sdkVersion against literal 14 and 8. At 14 and above it switches the static CalendarColumns names to "calendar_displayName" and "visible". At 8 and above it picks the "com.android.calendar" authority and the "view_events" table. Further down, another check against 14 decides whether the event gets the current time zone or the older VIS and transparency values. None of these numbers says which release it means.

I'm replacing each literal with its Build.VERSION_CODES name: FROYO for 8, GINGERBREAD for the fallback 9, and ICE_CREAM_SANDWICH for 14. Those constants equal the old literals, so every comparison stays exactly as it was. I'm also assigning SDK_INT directly, which needs no explicit boxing because autoboxing covers an Integer field and a primitive field takes the int as it is. I'm keeping the try/catch and its fallback rather than removing them, because removing them would be a behaviour change outside this clean-up.

In the camera preview, the `> 10` check needs care. It has to become `>= HONEYCOMB`, which is 11, so the boundary does not move. I'll also look for any other raw API numbers still left in the project. A test would assert the chosen authority prefix, the eventsTable value and the column names on both sides of API 8 and API 14. That would show the boundaries did not move.